Profile photos for a broadcast event load through image-loading calls whose classes and methods have unclear names, such as t.o(...).j(...) and x.h/c/e. That makes the code hard to read and maintain. The same pattern appears on other screens. Loading should go through Picasso's public API under its proper names, with unchanged behaviour: a default image while loading and on failure.

When broadCastUserPhoto is non-empty, this screen builds a request with t.o(context).j(url). It then calls h and c, each with the default_image drawable, and finally e(profileImage). An empty string skips the request and sets default_image directly. A comment in EventInfoFragment says the same sequence means placeholder, fallback, load into view. So I map it to Picasso.with(context).load(...), then placeholder, error and into, typed as RequestCreator. Keeping the same step-by-step calls rather than one chain keeps the change mechanical and easy to check. The empty-string guard and the else branch stay as they are.

The same swap is needed in EventInfoFragment, DescriptionActivity, EventListAdapter2, CalenderAddEventActivity and TicketEventDescriptionActivity. The build file probably needs a look to confirm the Picasso version still exposes with() rather than only get(). I'll leave the deprecated getDrawable calls alone. A check should confirm that an empty URL and a failing URL both end on default_image, and that a valid URL loads into profileImage.